The binding class for fragment_loan_follow_up exposes its views under names that do not match what they are. The "new request" button is called submitButton. The request list is called recyclerViewLoanKind. The skeleton loader is called recyclerView. The toolbar is called systemItemsList. The empty-state layout and its text are called transferButton and toDepositEditable. Anyone working on the loan follow-up screen has to guess which field is which, and that makes mistakes easy. The fields should carry names that describe each view's role on this screen. The views, their types and their order should stay the same.

FragmentLoanFollowUpBinding declares eight public final view fields. Their names seem to have been copied from unrelated screens: paymentType is actually a Spinner, blockedTransactionsList is a PaymentType tab control, and recyclerView is a SkeletonLoadingView rather than a RecyclerView. The protected constructor takes these same names as parameters and assigns each one, so the confusion reaches every caller. The types themselves are fine. Only the identifiers mislead.

I'll rename each field by its role. The names will be btnNewRequest, spinner, loadingView, requestList, tabLoanFollowUp, toolbar, emptyView and emptyText. I'll rename the constructor parameters the same way and keep the parameter order and types exactly as they are. That way any subclass that passes views positionally still compiles and still gets the same view in each slot. The super call with a count of 0 stays as it is. I'm not adding viewModel or fragment fields here. Two of the other bindings being tidied in this same pass do that, but this class doesn't take variables in what I'm changing, and I don't want to widen its surface without a reason.

Because these are public fields, every place that reads binding.submitButton, binding.recyclerViewLoanKind and the rest in the loan follow-up fragment, and probably in a concrete binding implementation that does setTag(null) on them, needs to be updated to the new names. I still need to check the concrete subclass and the fragment code for those references. The compiler will flag any I miss, so a clean build is the first check. A useful test is to inflate the layout and assert that requestList is the RecyclerView, loadingView the skeleton view and emptyView/emptyText the empty state. That would catch any swap in constructor argument order.